The Robolectric request tests each have to name a shell test application in their config just to get a helper that waits for async results. That ties unrelated tests to one application class. Tests should be able to wait for background requests without that per-class config, so they run under the project's default application setup.

Right now QuestionBankRequestTest, like MyCoursesRequestTest, SearchRequestTest, DLPaperForClassTest and the others, carries @Config(application = ShellTestApplication.class). The only thing it then uses from that class is the static ShellTestApplication.waitFor, which it calls to block until the AtomicReference is filled by the request callback. The waiting helper has no real tie to the Application, but because it lives there each test both imports it and swaps the application under Robolectric. I'll move the wait into a standalone TestLooper utility in com.obdera.accmobile and drop the @Config annotation and its import.

The other approach would be to keep @Config but point it at a shared base class. That still forces a custom application on each test, and that coupling is what I want gone. Across the touched tests the call form stays the same, passing a lambda or a method reference like paper::isLoaded or next::get, so only the class name changes. I still need to check that whatever ShellTestApplication set up, such as preferences or the stub server base URL, is still in place under the default application, probably through the @BeforeClass hooks. Each test's existing assertions should keep passing unchanged.